The product-usage tag set for the Google Pay launcher is currently built by a project helper in util.ResultUtil and needs a raw Set cast. Build it with a standard library call instead, so this factory no longer depends on that utility and the cast goes away.

Today ViewModelFactory fills componentBuilder.K by calling ResultUtil.singletonSet with the single tag "GooglePayPaymentMethodLauncher" and casting the result to a raw Set. The comment says product usage holds only this one tag. The helper adds nothing a standard single-element set builder doesn't already give, and the raw cast hides the element type. The plan is to use Kotlin's SetsKt.setOf with that one string, which returns a typed Set<String>, and then drop the ResultUtil import. I'd rather use the standard library call than keep the helper or write a local wrapper, since other files may be moving off ResultUtil too.

The thing to check is that K's declared type accepts a Set<String> without the cast, and that nothing later mutates the set, because setOf with one element returns a read-only set. A test should assert that K holds exactly that one tag.